Rows of a segment or collection ignore the width and height their template sets. A row template declared as 40dp tall, or as 50% wide in a collection, still gets whatever size the list hands it. Because no flex container places these rows, their own sizing is lost, and rows come out the wrong height or width. Rows should honour their template's width and height. A template with no size should fill the row's width, and its height should follow its content.

Today onMeasure in AnimatedLayout takes the incoming specs as they are. It only records parentWidth and parentHeight, and uses fixedParentHeight when it is set. That works when a flex parent has already turned the child's flex parameters into specs. A row inside a RecyclerView is different: its layout params are not AnimatedLayout.LayoutParams, so nothing converts the template's width and height. The row layout still needs its own flex params. For that I give it setOwnParams, and ScrollableWidget sets those params from its properties in setFlexLayoutParams, including when the content layout is built.

When segmentItem or rowMode is set and the layout params are not ours, I rewrite the specs before anything else in onMeasure. A concrete width or height becomes an EXACTLY spec, resolved through Dimens.resolve with defaultUnit against the incoming size, or for height against fixedParentHeight when it is set. If a value is NONE or PREFERRED, the width is forced to EXACTLY at the incoming size so the row fills across. The height keeps the incoming spec so content can drive it. I clamp resolved sizes at zero.

Rows placed by a real flex parent keep the old path. Tests should check that a 40dp template yields 40dp rows. They should check that collection items at 50% take half of a vertically scrolling line. They should also check that an autogrow segment with no height still wraps its rows when it sits on a form.